The update handlers are inconsistent. Some reach core services through `statsCollector.services` and others through `statsCollector.get()`. The status-message callback goes by `updateFromStatus` in some handlers and `applyStatusMessage` in others. I want one accessor name and one callback name used everywhere, so the handlers read alike and stay easy to maintain.

In ConvInfoUpdater, `handle` reads the cached `ConversationSetting` through `clientContext.storage.statsCollector.services.storage`. The class also overrides the status callback as `updateFromStatus`. Sibling updaters do the same things under different names. Some use `.services`, others use `statsCollector.get()`, and the callback is either `updateFromStatus` or `applyStatusMessage`. The shared name is becoming `coreServices` for the accessor and `handleStatusMessage` for the callback. Once the interface and the collector are renamed, this file stops compiling unless it follows.

The fix is a pure rename. The version check stays as it is: 0 is always skipped, anything nonzero is queued when there is no cache, and only versions above the cached one are queued otherwise. The parameters of the status handler (`messageBody`, `statusMessage`, `inboxType`) also stay the same. Sibling files need the same edits, including `dispatchConversation` replacing `notifyConversationChanged` on the event bus. Any callers or tests that call the old callback names probably need a look too. There is no behavior to pin down beyond existing tests still compiling and passing, including the case where a cached version 7 skips 7 and queues 8.